The binding classes for our account screens expose their bound variables, such as the view model, address and title, as public mutable fields. Any caller can assign them directly, skipping the setter and the dirty-flag bookkeeping that schedules a rebind, so the UI can silently go stale. We want these variables hidden from outside code, changeable only through the existing setters, and readable through ordinary getters. The concrete bindings, including the edit-account-name one, must keep compiling and behaving exactly as before.

In EditAccountNameBinding, setViewModel stores the model in the inherited field viewModel and then ORs bit 0x4 into mDirtyFlags inside a synchronized block. The text-change listener's onChange, the save and cancel click cases, and the bind routine all read that same field. Because AccountFormBinding declares viewModel as public, any caller can replace it without touching mDirtyFlags. The listener and click handlers would then act on a model the layout never re-registered, and the LiveData observers would keep watching the old one.

My plan is to make the field protected in each abstract binding class, rename it to mViewModel (and mAddress and mTitle where those exist), and add plain getters. I could keep the name and only narrow the visibility. But the m prefix follows the convention EditAccountNameBinding already uses for mDirtyFlags, and it lets the getters read cleanly. This subclass then only has to change its reads and its single write to use the new name. That covers the local copy in onChange, the two click cases and the bind method, and the logic around them stays the same. setViewModel still sets bit 0x4 the same way.

Other concrete subclasses, such as RestoreAccountBinding6, need the same rename. Fragments and other callers that read binding.viewModel probably need to switch to getViewModel(), and that still needs checking across the project. A test should show that getViewModel returns what setViewModel stored, that the save and cancel click cases still reach the model, and that a null model still drops typed text without crashing.